The dialog factory has no dialog for a tip (打赏) message. When one is opened, the user should see the tip's own text. For reward statuses that lead somewhere next, such as income or withdraw rules, there should be an OK plus cancel choice. Every other status should get a plain single-button notice.

The factory already has createConfirmDialog, which takes a title, a message and an OnConfirmClickListener, and createSingleConfirmDialog2, a one-button variant. A tip dialog can be built from these two helpers instead of assembling a new AlertDialog.Builder. The text comes from message.getReward().getTips(), so I take a MessageModel alongside the title, the reward status and the listener. I have to import that model here. The range check is inclusive: statuses 1 through 3 get the confirm dialog wired to the listener. Anything outside that range, zero or negative included, gets the single-button dialog with a null listener, because OK there leads nowhere.

Edge cases: a message with no reward, or with null tips, would fail or show empty. Callers probably only pass tip messages, but that still needs a look. Tests should pin the boundaries at 0, 1, 3 and 4, and check that the tips text is what the dialog shows.